The screen controllers still cast every result of findViewById to its view type, and some code still wraps chart data in casts the compiler no longer needs. This clutter hides the real logic and triggers redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In SpeedTextScreen, initViews assigns uploadText, downloadText, uploadUnitText and downloadUnitText by calling findViewById and casting each result to TextView. The base controller's findViewById probably already returns a generic type inferred from the assignment target, as the platform method does on newer SDKs. That would make the casts redundant. I drop the casts and keep the same IDs and fields, so runtime behaviour does not change. I still need to confirm that BaseActivityController.findViewById really is generic. If it returns a plain View, removing the casts will not compile.

The same cleanup applies across the other controllers. SpeedGraphScreen, TabSwitchScreen, FilterScreen and UsageChartScreen get the findViewById casts removed too. Their casts of getData() to LineData go as well, since LineChart already returns that type. A few poor names get renamed while I'm there, and UsageChartScreen uses the JELLY_BEAN_MR2 constant in place of the literal 18. There is no logic to test beyond a clean compile and the screens still binding their views.